The notifications service factory builds its JSON parser and Retrofit converter through unclear calls (`o_2.b`, `c(true)`, `bi.c_2.a`), and it reads settings from `config.VoltexConstants`. It should use the standard kotlinx JSON and converter setup that skips unknown keys, and take its settings from the shared app configuration like the other services.

Today `NotificationsServiceFactory` builds its shared `json` with `o_2.b { c(true) }` and wraps it with `bi.c_2.a(json, mediaType)`. Those names are unclear. I read `c(true)` as the unknown-keys switch, because the neighbouring modules already use kotlinx `Json` with `asConverterFactory`. I'll write it out directly as `Json { ignoreUnknownKeys = true }` and `json.asConverterFactory("application/json".toMediaType())`. That keeps the behaviour of ignoring unknown keys and still builds the converter once and shares it, as the KDoc says.

For configuration I'll import `appconfig.AppConfig` under the alias `VoltexConstants`, so the existing references in the body keep compiling without edits. `NetworkModule` already has the same kotlinx swap. The thin provider object that calls `createNotificationsService(okHttpClient, appConfig)` depends on the factory taking an `AppConfig`, so that signature needs a check. A test should decode a response carrying an extra field and confirm it parses without error.